When WebActivity is recreated, for example after a configuration change, it ends up holding more than one web page fragment. Back navigation then stops stepping through the page the user sees. After recreation there should be exactly one page, still showing the same URL, and Back should walk that page's history.

Today WebActivity.onCreate always builds a fresh WebFragment through WebFragment.newInstance(url, mode, title) and adds it to the view. On recreation the fragment manager has already restored the earlier fragment from saved state. The new one is stacked on top of it, and mWebFragment points at the new instance. Back and history handling can therefore act on a different page than the one that is visible. The fix is to check savedInstanceState in onCreate. If it is non-null, I look up the restored fragment by R.id.web_fragment, assign it to mWebFragment, and skip creating and adding another one. I prefer this to removing the stale fragment afterwards, because it keeps the restored page's WebView state.

The test goes in WebActivityTest. I start the activity through HomeActivity.startWebActivity, then set it up and recreate it. After that I check three things: there is exactly one non-null fragment, the page's WebView last loaded the original URL, and after pushing two history entries a back press calls goBack once on that WebView.